The driver's internal sanity checks are called three different ways (`ConnectionSession.check`, `assertCondition` and `require`), depending on which file you open. They all take a message and a condition, but nothing says whether they behave the same, so readers and reviewers have to look up each one. The connection code and the LOB classes should use one assertion helper everywhere. While touching the connection code, the TNS names lookup used for server and backup resolution should carry a name that says it finds a service entry. Runtime behaviour should not change.

The connection class currently calls `ConnectionSession.check` in a few places. It uses it when the release text cannot be found in the version banner, when the version string does not split into five numeric parts, and while decoding timezone transition records, where it checks the region id against 32767, the computed year against 0..32767 and the DST byte against 0..127. Other classes use the same kind of guard under other names. `CachingBlobDecorator` and `BlobSource` use `assertCondition`. `ClobImpl`, `ClobInputStream` and `ClobReader` use `require`. The CLOB and chained-blob classes, the bulk load parser's final state and an output parameter switch use `check`. All three take a message string and a boolean, so I can't find a good reason to keep them apart.

My plan is to move every call site to a single `checkAssertion` on `ConnectionSession`. I'll leave the messages and conditions as they are. I'm not changing callers to throw their own exceptions. That would change behaviour at each site, and it would grow every guard into an if-block. Keeping one static helper also keeps each guard to one readable line.

The main risk is semantic. Before the old helpers are retired, I have to confirm that `check`, `assertCondition` and `require` really do the same thing, and that `checkAssertion` does it too. That means the same exception type, and the same answer to whether it is active only under some debug setting. The version parsing shows why this matters. It calls the guard with a literal false and then goes on to set `versionInfo` to "8.0.0.0.0" or `serverVersion` to 800000000L. If `checkAssertion` always throws, those fallbacks can never run, and every feature gate that depends on the oldest version path would never be reached. The same applies to the `ClobImpl` close paths, where the guard sits in an else branch inside a try that catches only `IOException`. I need to check how `checkAssertion` behaves in each mode before I rely on it.

The TNS change is separate and smaller. `TnsNamesReader.lookup` becomes `findService` at both call sites: resolving the primary `tnsServerName`, and resolving the backup name inside its try block. The arguments stay the same, and so does the random value from 0 to 99 passed to `resolve` for load balancing. The reader class has to expose the new name. I still need to search for other callers of `lookup` in the project, since other files change along with this one.

Everything else follows from the rename. Any remaining callers of the old assertion names have to move, or the old methods have to stay until they do. The project should compile with no references left to `check`, `assertCondition` or `require` on `ConnectionSession`, unless I decide to keep them as deprecated forwards. Typos in existing messages, such as "supplay", I'll leave alone so the messages stay the same.

Tests should pin down behaviour, not names. Constructing a `ClobImpl`, `ClobReader`, `DelegatingClob` or `BlobSource` with a null collaborator should fail exactly as before. A malformed version banner should still produce "8.0.0.0.0", and a version string without five numeric parts should still produce 800000000, in whatever assertion mode the tests run. A well-formed five-part string should still give the packed value from its multipliers of 100000000, 1000000, 10000, 100 and 1. TNS resolution through the renamed method should give the same connection list for a known entry, and a failing backup entry should still be skipped.